Loading FlushAndResetTask fails because its static string decoding crashes when the stored constant is empty, so the flush-and-reset path cannot run. It should load cleanly and log through the same logger the rest of the SDK is moving to.

The static initializer turns an empty string literal into a char array and transforms it with a do-while loop. A do-while runs its body once before checking the bound. With a zero-length buffer, the first pass reads and writes buffer[0], which throws ArrayIndexOutOfBoundsException. That probably surfaces as ExceptionInInitializerError, and the class is then unusable. I will check the bound first with a plain while loop instead of special-casing empty input. This keeps the per-index XOR switch the same for non-empty input and gives an empty logMessage for empty input. The same loop shape appears in ResponseParseTask and ConfigUrlFetchTask, so I am fixing all of them together.

While I am here, run() switches from Log2.logForcedDebug to ApptimizeLog.logForcedDebug, keeping the same tag and message, to match the other call sites. The flush() and reset() calls stay the same. I still need to check whether any Log2 references remain elsewhere. A test should load the class with an empty constant, confirm that no error is thrown and that logMessage is empty, and confirm that run() still flushes the store and then resets the manager.